In the message factory, the local variable that builds each chat message object is named `holder`, but what it holds is a message item, not a view holder. The misleading name makes the code harder to read next to real view holders. It should be renamed to match what it holds, and a few other vaguely named locals elsewhere in the chat code should be fixed too. Behaviour must not change.

`createMessageItem` declares a `MessageItem` local called `holder`. It assigns that local in a chain of type checks: Text or Face, Image, Sound, Video, Custom, Match, RequestAlbum, AcceptAlbum, Gift, with `VersionMessageItem` as the fallback. Then it returns it. The name comes from the view-holder idea, but the object is a message item. Some of the classes it builds, `VoiceMessageHolder` and `VideoMessageHolder`, also carry "Holder" in their names, which adds to the confusion. I am only renaming the local to `item`. Every branch assigns and returns exactly what it did before. Renaming those two classes would fit the same idea, but it would touch other files and class declarations, so I leave that for a separate step.

The same cleanup covers two other locals. In `VersionMessageItem`'s click handler, the string from `AppPrefs.getAccount()` is parsed as a `VersionRecordBean`, so calling it `account` misleads; `record` reads better. In `IncomingMessageListener`, the cast `Message` named `hello` becomes `msgPacket`. All of these are purely local renames, so the only check needed is that each old name is replaced everywhere within its scope. No test is really needed beyond compiling. If anything is pinned down, it should be that each message type still maps to the same item class.